The clean screen's base binding names its list field rvClean, which says only that it is a RecyclerView and nothing about what it shows. Code that uses the binding should read clearly, so the field should get a name saying it holds the media list.

CleanBaseBinding holds the clean screen's views: the container, the back, delete and select-all icons, the list, the title and the no-data text. A subclass resolves them and passes them into the constructor by position. The list is kept as the public final field rvClean, and the constructor parameter has the same name. Neighbouring bindings such as ActivityNetworkRecordBinding use descriptive names like recordListView, so I rename the field and the parameter together to mediaListView.

Only the name changes. The type, the argument position and the assignment order stay the same, so the subclass that calls the constructor compiles unchanged. Every place that reads binding.rvClean, probably the clean activities or fragments that set the adapter and layout manager, must switch to the new name. I still need to check whether the layout id is also rvClean; the subclass's id-to-slot mapping depends on that id, not on the Java field name, so it can stay. A compile across the project will confirm that nothing still reads the old name. On screen, the list should still fill with items, and the no-data text should still show when the list is empty.